Images saved through the file helper are written with a .jpg name and registered with the media scanner as image/jpeg, but the content being saved is PNG. Galleries and other apps then see a mismatched type. Saved files should carry a .png name and PNG MIME type. A copy that fails to open its destination should also not leave the source stream open.

The helper that builds output file names formats a ddMMyyyy_HHmmss timestamp, appends it to sFileNamePrefix and ends it with ".jpg". The method that returns the saved file then passes the path to MediaScannerConnection.scanFile with "image/jpeg". The saved images are PNG, probably because other code that writes the bitmap now compresses as PNG, so the name and the scanner hint both lie about the format. I'll switch the extension to ".png" and the MIME type to "image/png", and update the comment on the naming scheme so it matches. The same-second name collision stays as it is. Any code that looks for .jpg files under this folder needs a check.

In the copy routine, when opening the FileOutputStream for DestinationFile throws FileNotFoundException, it prints the trace and returns false. The input stream mOutUser is already open by then and is never closed. I'll close it in that branch, catching and printing any IOException, before returning false. A test should confirm that a generated name ends in .png, and that a copy to an unwritable destination returns false and closes the input stream.